Several list screens each parse the server's list reply on their own. The reply comes either as a bare JSON array or as a page object holding the array under "list". I want that handling in one shared place so the screens stay consistent and the format is easier to change.

Right now IntegrationActivity's callback trims the body and checks whether it starts with "[". If it does, the body goes straight to JsonUtils.parseList. If not, the screen wraps it in a JSONObject and passes optString("list") instead. AttractListActivity, IntegrationExchangeActivity and ArticleListActivity repeat the same expression, each with its own bean class. I'll move it into a generic static helper on JsonUtils that takes the body and the class and declares JSONException. Each call site then becomes one line and drops its org.json.JSONObject import.

The surrounding try/catch in each screen stays. A body that is neither an array nor valid JSON still throws, and the screen stays empty as before. A page object with no "list" key yields an empty string from optString, and parseList probably handles that gracefully, but that still needs a look.

A test should pin down three cases: a bare array, a wrapped object, and a malformed body that throws. I also want to confirm that leading whitespace before "[" is still accepted.